The login screen's two buttons, "forgot password" and login, get their contents from objects with opaque names like ComposableSingletonsAuthLoginKt.lambda1 and lambda2. Nobody can tell which is which without opening them. The contents should be referenced under names that say what each one is, and they should stay shared instances.

AuthLogin currently passes ComposableSingletonsAuthLoginKt.lambda1 as the content of the forgot-password TextButton and lambda2 as the content of the login button. The holders behind those are internal objects named ComposableSingletonsAuthLoginKt1 and ComposableSingletonsAuthLoginKt2. Their doc comments say what they hold: the forgot-password text in TornTheme primary, and the login label uppercased with Locale.ROOT plus 35dp padding. The names say none of that, and the numbered lambdas invite mixing up the two buttons. I rename the objects to ForgotPasswordButtonContent and LoginButtonContent. I also add an AuthLoginButtonContents object whose vals point at each one's content, so AuthLogin reads as forgotPasswordButtonContent and loginButtonContent.

Keeping these as object vals means each lambda is created once and shared, not rebuilt on every recomposition. That was the point of the singletons. The vals are typed @Composable RowScope.() -> Unit to match the button content slot. Anything else still referring to the old ComposableSingletonsAuthLoginKt names needs a look and an update. A UI test should check that each button still renders its own label.